The add-monitor screen sometimes submits wrong data. Project groups can show up twice in the picker if it is tapped before the first load finishes. Coordinates typed by hand, or filled in from the location result, are still converted from the map's coordinate system when an earlier map pick left that mode on, including after a successful add. Auto-incrementing a long numeric light ID fails because the number is too big. Groups should appear once, only map-picked coordinates should be converted, and any numeric light ID should increment correctly.

The group picker loads groups once into groupList. The guard in front of the request only checks whether the cache is empty, so a second tap before the first answer arrives sends a second query. Each onSuccess then appends the same groups again, and the list ends up with duplicates. Clearing groupList at the start of onSuccess makes each response replace the cache. That is simpler than tracking a request in flight, and a late answer still leaves a correct list.

The coordinate conversion depends on isChangeLocation. When it is true, the latitude and longitude fields are treated as gcj-02 values from the map and converted to wgs84 before submit. The flag is never turned off, though. After a successful add the text fields are cleared but the flag stays true. When onActivityResult fills the fields from the split "#" result, the flag also keeps its old value. Both paths need to reset it to false. A user can also type over the map values while the flag is still true, so a reset alone does not cover that case. Before converting, I also require that both field strings still equal String.valueOf of addressBean's latitude and longitude, with addressBean non-null. Anything that differs is sent as typed. The comparison has to use the same formatting the fields were filled with, which I assume is String.valueOf of the doubles. That needs a check where addressBean is written into the fields.

The light ID auto-increment calls Integer.parseInt on anything Utils.isNumeric1 accepts. Numeric IDs longer than int can hold throw a NumberFormatException. Using BigInteger for the parse and for adding LIGHT_ID_DEFAULT_ADD handles any length, and String.valueOf still gives plain digits. I should confirm that isNumeric1 accepts only integer strings, because a decimal would make new BigInteger throw.

Tests should cover these cases. Two overlapping group responses must leave one copy of each group. A map pick followed by a hand edit must submit the typed values without conversion. After a successful add, typed coordinates must go out unconverted. After the location result, values must go out unconverted. A light ID longer than int range must come back incremented by LIGHT_ID_DEFAULT_ADD.